The test suite has two separate helpers that settle the app until a condition holds. One lives in ApiRequestTest and another test imports it from there. PushTest has its own copy, capped by a loop count rather than elapsed time. Tests that wait should share one helper with one time-based limit, so waits behave the same everywhere.

Right now ApiRequestTest has a static until(Host, BooleanSupplier). It calls host.settle() until the condition holds or 20000 ms pass, and at least one other test borrows it through a static import from ApiRequestTest. PushTest has a private until(BooleanSupplier) that settles at most 50 times. That bound depends on how long each settle takes, not on wall time, so a slow push path could give up early. It also means a test depends on another test class just for a helper. AppTest is the common base with host and login(), so the shared helper belongs there.

I'll move the 20-second version into AppTest as a static method taking the host explicitly. ApiRequestTest drops its copy and its BooleanSupplier import. PushTest drops its loop and passes host at each call site, including login(), did(part), the invite test and J39. The class that imported from ApiRequestTest loses that static import and gets the method by inheritance, probably because it extends AppTest. The helper never fails on its own; callers still need their asserts afterward. Existing tests should keep passing unchanged.